On a link's detail screen, the day-range selector above the Clicks chart (7, 30 or 90 days) is a one-off control drawn locally. It should use the shared segmented-control style so it matches the rest of the app and has only one implementation to maintain.

Right now `DaysPicker` takes the `MutableIntState` for `days` and lays out a row of "7d", "30d" and "90d" text chips. The selected chip gets a `Palette.ink` rounded background and `Palette.onAccent` text, and tapping a chip writes its value into `days.intValue`. Its caller is the Clicks section of the link detail box, inside `GrowthSectionTitle("Clicks")`. Because it is hand-rolled, its look and behaviour can drift from the other segmented selectors.

I'll switch that call site to `DaysSegmentedLambda(days)`, invoked with the title's trailing scope, and delete `DaysPicker` from this file. It has to keep writing to the same `days` state, or the chart's data for the chosen range breaks. I also need to check how the shared control handles a value outside 7, 30 and 90, which probably highlights nothing. Before deleting, I'll search for other callers of `DaysPicker` and remove any imports that become unused, such as `RoundedCornerShape` or `clip`. A test should check that tapping each option updates `days`, moves the highlight and reloads the chart for that range.